The watch app never acts on what the phone sends back. Replies to the settings handshake and to the game-list request arrive but are ignored, so the game list on the watch stays empty and a version mismatch goes unnoticed. The watch should check the phone's settings first, show the phone's games only if that check passes, and surface any failure as an error instead of dropping it.

Today WearViewModel builds its level-progress state from the games it already holds. Nothing consumes the replies the phone pushes through wearApiClient.gameStore, and that stream probably starts out null. The existing checkSettings and parseGames helpers exist but are never fed. I plan to launch one collector in an init block on viewModelScope, skip null values, and branch on the reply's Action code. An Init reply goes through checkSettings. A ListGames reply is parsed and handed to wearDataRepository.setGames. Every other code is ignored. Any exception is caught and sent to wearDataRepository.reportError, so one bad payload cannot cancel the collector.

Ordering matters. A failed settings check has to block later game lists, but the rethrow fires before the Init outcome is stored, so the local variable stays null and the failure is only reported. A later Init that succeeds clears the variable again, so games can show up once the phone matches. A reply with null data hits the non-null assertion, and that failure is also reported. Tests should pin down that games appear after a valid Init, that they are withheld and an error is reported after a failing Init, and that a malformed ListGames reply reports an error without ending the collection.